The registration consent screen no longer builds against the current shared code. The user repository's package and the newsletter consent state's variant names have changed, and the fragments are moving to the new names. The view model needs to follow so it compiles again. Registration must still carry the newsletter choice, and a failed registration must stay retryable with that same choice.

RegisterViewModel imports UserRepository from the old users package. Its errorHandler posts NewsletterConsentState.ConsentError, and acceptRules stores NewsletterConsentState.Accepted(withNewsLetters) as item before calling registerUser. The consent state is probably now shaped with Error and Accept variants, and the repository lives in the user package. The TV and dialog fragments already switch their when branches to those names, so the view model has to match. I'll update the import, the error posting and the stored item. dismissView is marked override, but the parent type probably no longer declares it, so I'll make it a plain function. I'll keep its behaviour: hide loading only while rulesAccepted is false. Nothing else in the flow changes.

A Robolectric test should pin down the happy path. The choice reaches registerUser, Dismissed is the only event, the pending TV-auth intent gets handled, and busy ends false. For the failure path, a single Error event is expected, processing is true and busy is false. item should still equal Accept(false) so a retry reuses the choice, and no intent should be handled.